The loopback test for the NIO long-link socket currently drives the socket through a private test-only callback. That means it checks the socket in isolation, not the way the long link really uses it. In the app, a TLS tunnel owns the socket and receives its connect, error and close reports. The test should exercise that real pairing: a tunnel wired to a non-blocking socket that connects, writes and reads over loopback. It should confirm the tunnel actually hears the connect.

Today the loopback test builds its own Callback around a TunnelConfig, sets it on the NioSocketImpl with setCallback, and waits on that callback's connected latch. This proves the socket fires onConnected. It does not prove that the real owner of the socket, a TlsTunnel, gets wired up and is told. A TunnelConnection base class now takes a config, an address and a socket, registers itself as the socket's callback in its constructor, and funnels onConnected, onError and onClosed into a single onStateChanged hook. TlsTunnel probably builds on it and shares that constructor shape, but I still need to check that before relying on it. So I construct an anonymous TlsTunnel with a one-worker config, the loopback address and the socket. I override onStateChanged to count down a fresh latch, and I drop the manual setCallback call because the tunnel's constructor does the wiring.

I hook onStateChanged rather than onConnected so the test goes through the same path the tunnel uses for every state change. The catch is that an error or close also trips the latch. For that reason I keep the isConnected assertion after the await, which separates a real connect from a failure. The tunnel instance needs no reference, because the socket holds it as its callback. The test should pin down that the latch fires within five seconds, that the socket reports connected, and that the existing ping write and read still work. The class Javadoc now describes the link as a TLS tunnel's socket. The local Callback class may become unused and should be checked.